The report screen does not compile against the shared form helpers. When a report request comes back with "Token is not registered", for the sell report, the CN report or the top-sell report, the screen is meant to tell the user in a plain OK dialog that they are logged in on another device and should log out and back in. The call it makes uses a helper name that the common utilities do not provide, so the build fails. The same warning should appear as intended, and the landing screen has the same problem.

In FragmentReport's response handler, each of the three report branches (sell, CN, TOP) saves the JSON to preferences. It then either draws the report or, when parser.wrapper.errorMessage equals "Token is not registered", calls FormUtils.simpleOKDialog with the Indonesian "already logged in on another device" message. The FormUtils class in com.yk.common exposes simpleOkDialog(Context, String), which builds an AlertDialog with the message and an "OK" button. It has no simpleOKDialog, so these calls do not resolve. I could add an alias with the upper-case spelling to FormUtils. That would leave two names for one dialog, though, and ActivityLanding needs the same rename anyway, so I am changing the callers to simpleOkDialog.

The three calls here pass getActivity() as the context, which satisfies the Context parameter. The message text and the surrounding conditions stay exactly as they are. Only the method name changes, so behaviour is otherwise unchanged. getActivity() could be null if the fragment has detached before the response arrives. That risk existed before this change and this rename does not touch it. I still need to grep the rest of the project for any remaining simpleOKDialog callers so the build is clean. The main check is that the project compiles. A useful test is to feed each report type a response whose error message is "Token is not registered" and confirm an OK dialog shows that message.